Tabs in CommonTabLayout lay out badly: the icon and the title are added with default sizing, so the icon takes whatever size its drawable has and the title can wrap or get squeezed. The tab content spills out of a short bar. Each tab should show a fixed-size icon above a single-line title that fits inside the 45dp/48dp bar.

Right now each tab builds a vertical, horizontally centered LinearLayout and adds a bare ImageView and a 12sp TextView through addView with no layout params. That leaves the sizing to the LinearLayout defaults, so the ImageView's size follows whatever drawable it later gets. A large icon pushes the title down and the stack no longer fits the bar. The content sits centered in a RelativeLayout with WRAP_CONTENT, so an oversized child just grows the whole stack.

I'll give the icon an explicit 22dp square, converted with TypedValue.applyDimension from the display metrics so it scales with density. The title gets explicit WRAP_CONTENT params so it keeps its natural one-line width. A fixed dp size is easier to reason about than scaling the drawable. The bar height is probably set elsewhere, and that needs checking. A test should confirm the icon measures 22dp on different densities and that the title stays on one line within the bar height.